The video feed test checks the author screen's posts but not swipe-back navigation. A rightward swipe from the left edge should close the author screen, while the same swipe on the main feed screen should leave it open. Without coverage, this navigation can silently regress.

The test in VideoFeedTest already opens the main activity (`main`) and then the author activity (`author`). It checks that the author name reads "Street Laughs" and that all four posts in the adapter have user_id 2. Nothing yet tests the gesture for leaving the author screen. I extend the same test instead of writing a new one, because both activities are already set up there.

I add a small helper, swipeBack. It sends an ACTION_DOWN at x 5, y 200, then an ACTION_MOVE to x 300 at the same y, through dispatchTouchEvent. That imitates a drag from the left edge with no real gestures involved. The test should pin down both sides. On main, the swipe must not finish the activity, since the root screen should not be dismissible. On author, isFinishing must be true. Checking main first guards against a swipe handler that finishes every activity. The exact edge width and distance thresholds belong to the production code, and I probably need to confirm these coordinates fall inside them.